The comment-page and photo-wall tests drive the UI in ways a user never could. They call performClick on views directly, flip a CheckBox with setChecked, and fetch rows with the adapter's getView(0, null, parent). That builds a fresh, detached view and is not the row the GridView actually shows. Because of this the tests can pass even when the on-screen widgets are broken, unlaid-out or don't react to touch. The tests should act through real taps on the views that are displayed, and check what the displayed rows show, so they prove what a user would see.

In the rating test, the two score stars are clicked with performClick on views inside the items container. In the photo-wall test, the first photo is not the GridView's visible child: it is a view freshly inflated through photos.getAdapter().getView(0, null, photos). Its CheckBox is checked programmatically, and the colour-filter assertion then runs against that detached copy, so it tells me nothing about the real grid. The album button is clicked with performClick plus a manual idle(). The final "not checked" assertion inflates yet another new row, so it would pass even if the displayed checkbox stayed checked.

I'll use the shared Finger.tap helper that the sibling tests are adopting. A real touch goes through the view's own touch handling, as a finger would, and that catches things like an unattached or disabled view that performClick skips. For rows I take photos.getChildAt(0), the laid-out child, rather than the adapter. After tapping the CheckBox I first assert that it is actually checked, and only then check the ImageView's colour filter. The idle() after the album button goes away, on the assumption that Finger.tap settles the looper itself; I should still confirm that in Finger. The popup lookup through getLatestPopupWindow is left unchanged.

One edge case: after the album changes, the grid re-renders asynchronously. So I call idle() before reading getChildAt(0) again, or the assertion might read a stale child. The test should pin down that the visible first photo becomes checked and tinted on tap, and that switching to "Camera" leaves the visible first photo unchecked. The import of com.selnetor.Finger has to be added. Other test classes are moving off direct widget calls the same way.